The card-game AI code is hard to follow because several local variables have names that say the opposite of, or something other than, what they hold. In the trick-resolution routine, the variable that tracks the highest card seen so far is named as if it held the winning seat. In the AI play routine, the partner's seat number is named as if it were the hand whose turn it is, and a flag meaning "the jack is on the table this lift" reads like a card value. Please rename these so the AI logic reads correctly, with no change in how any card is chosen or any trick is won.

LiftWinner resolves a trick by scanning Played for the highest card of either the trump suit or the led suit. It keeps two locals. whichGuy is the 1-based seat it returns. whowins holds the card value used for the comparison. The name whowins suggests a seat, but whichGuy plays that role, so the comparison Played[i] > whowins reads as though a card were being compared with a player. highestCard describes what the variable really holds.

AiPlay has a worse case. handToPlay is set to 3, 4, 1 or 2 for turn 1 through 4. That is always the partner's seat, the same seat whose hand is loaded into ppCards. The rest of the method relies on that meaning. cardsInPlay[handToPlay-1] is the partner's card on the table, and LiftWinner() == handToPlay asks whether the partner is winning, which is what decides between fatten and spin. The doc comment even has to explain that "handToPlay is the partner's seat". partnerSeat makes the code say this directly, so the comment can lose that caveat.

In the same way, jack is a 0/1 flag. It is set when some card in cardsInPlay equals trumphigh-3. It sits beside other jack-related names: hasJ, phasj, ijack, whowinsJack. jackOnTable separates it from "I hold the jack" (hasJ) and from a card value. The comment above the hang-or-save branch already says "The jack is on the table and not yet won", so the new name matches the existing prose.

I am doing this as a pure rename and not as a restructure, though the code invites one. The four turn branches that pick pCards, ppCards and the partner seat could become a table or modular arithmetic. The three near-identical loops in LiftWinner could also be merged. Either would risk a behaviour change in AI logic that is hard to test, and this work is meant to affect readability only. I leave the other cryptic names (hp, phr, plr, cip, pwho, tph, smh) alone for now. Their meanings need more study before I rename them, and mixing guesses into this change would blur it.

The edge cases are purely mechanical. Every use of handToPlay must become partnerSeat, including the -1 offsets into cardsInPlay and the comparison lastPlay == handToPlay in the "run jacks 3" path. A missed use would simply fail to compile. The real risk is shadowing: whowinsJack is a different identifier, and it must stay as is. Renaming jack must not touch ijack or any field. I need to confirm that no field or parameter named partnerSeat, jackOnTable or highestCard already exists in the class, since a new local could silently hide one. All three names are locals declared inside their methods. Nothing outside the file should reference them, but a quick search will confirm this.

For verification, a regression test should fix hands and a table state and check that LiftWinner returns the same seat and AiPlay returns the same index as before. The cases worth covering are these: trump led; a side suit led with no trumps played; a side suit led and trumped; the partner winning on last play, which gives the fatten path; and the jack on the table played by the partner, which sets phelper. Matching outputs over those states, along with a clean compile, is enough assurance.